Every place that starts a DownloadXML request builds its argument array in a local variable misspelled as DowloadMode. The name is wrong twice over. It drops an "n", and the array is more than a mode: its first slot is the query URL and its second is the mode string. This pattern repeats across the share, thread, thread list, create, start, login and main screens. The misleading name makes the downloader's two-slot argument shape harder to read and to search for. The variable should be named correctly and consistently in all callers, with no change in behaviour.

In this activity the name appears in two places. In the setup path, DowloadMode holds the downloadonememe query URL built from MainFragment.SelectedMemeImage.getId() together with the "downloadonememe" mode, and it goes to MyDownloadXML.execute with a 45 second timeout. In the share button handler, a second local of the same name holds the sharememe URL, with the thread title, channel, private flag and user id appended, plus the "sharememe" mode. That request uses a 30 second timeout and disables the button while it waits. Both arrays follow the same shape: URL first, mode second.

The problem is only the name. It is misspelled, and it describes just the second slot, so a reader who meets DowloadMode expects a mode flag rather than the whole argument list. Every other caller of DownloadXML in the project copies the same identifier. A fix in one file would leave the codebase inconsistent, so I am renaming it everywhere in one pass to DownloadParams. That name says what the array is: the parameters handed to execute.

I considered replacing the raw String[] with a small holder type or named constants for the two slots. That would touch DownloadXML's execute signature, which presumably takes varargs strings as an AsyncTask. It would also turn a rename into a behavioural refactor, so I am keeping the array. The rename stays local. Each declaration and its execute call move together, and the handler in this file declares its own separate local, so there is no shadowing or capture issue with the anonymous AsyncResponse delegates. The other callers need the same treatment: ThreadListActivity with its empty default array, ThreadActivity, CreateMemeActivity's two requests, StartActivity, LoginFragment, and MainFragment's three requests. A project-wide search for the old spelling should come back empty afterwards.

Nothing observable changes. The URLs, modes, timeouts and button enabling stay exactly as they are. Compilation is the real check. A quick manual pass should still load the meme preview and send a share request with the same query string.